The song-set header menu is its own view class, separate from the general item popup menu that other items use. Opening a set's header should show the shared popup. Its load actions still need to work on the set: play all, the other mode-1 action, and the mode-2 action. This keeps one menu implementation instead of two, so set and item menus behave alike.

Today MusicSetLoadTask holds a MusicSetMenu and reads the set from its musicSet field. For mode 1 it posts a MusicActionTask with the loaded musics. For mode 2 it posts TaskRunnable 24. For 0 and default it posts TaskRunnable 23. Each query is a MusicDao.queryMusics call with false. TaskRunnable's case 23 then plays the set by reading the view's item field, not musicSet. That is already an inconsistent way to reach the set. MusicSetFragment2's onHeaderCreated builds a MusicSetMenu and calls show on the header view.

I'm retargeting the task at ItemMenuPopup and reading its data field in all three branches, keeping the MusicSet cast. The popup's data is probably typed loosely, so the cast stays. This task should only be created from a set's menu. Case 23 in TaskRunnable switches to view.data too, so both places read the same field. The fragment creates the popup with the set and calls show2, which is probably its header-anchored variant; that still needs a look. The MusicSetMenu import goes away here. Any other users of MusicSetMenu still need checking before removing it. A test should pin down that each mode queries with the popup's data and posts the expected follow-up, and that case 23 plays exactly that set.